Confirming a peizhen (escort) order reports success to the caller whenever the server replies at all, even when the reply carries an error code. The caller then treats a rejected order as placed. Callers need to learn whether the server actually accepted the submission.

Today, submit() in MGPeizhenConfirmViewModel subscribes with an Action1<BaseData>. That action calls callback.onGetData(EGetdataResult.RS_NOERROR, null) for any reply that arrives, as long as the callback is non-null. It never looks at the BaseData code, so a reply that comes back fine at the transport level but is rejected by the application looks the same as a success. Request failures go only to ErrorAction(activity), and I am keeping that.

The smallest fix is to check the code inside the success action. "0000" maps to RS_NOERROR, and any other code maps to RS_SERVER_APPLICATON_ERROR, which already exists in EGetdataResult. I am not moving failures into ErrorAction, because that path handles thrown errors.

I write "0000".equals(getCode()) so a null code counts as an error instead of throwing. The Javadoc needs updating to match. Callers of submit probably need a look, so they branch on the result instead of assuming success. A test should check that "0000" gives RS_NOERROR, that any other code or a null code gives RS_SERVER_APPLICATON_ERROR, and that a null callback stays safe.